The long card's data model can't be fully set up from outside. Title, subtitle, description, timestamp, tiles and header text can only be set from inside the model. The timer is a separate mode value plus running and expired flags that have to be kept in step by hand. The model also offers no simple way to give the card a video address or a creation time for its relative timestamp. I want a caller, including Java code and tests, to be able to build a long card directly. Its timer should be given as a length in seconds, so the card shows the timer's title while the timer runs and changes when it expires.

Today `LongCardData` keeps `mode` as a nullable `LongCardMode`. The timer state is two more independent fields: `isTimerRunning`, which is `@Bindable`, and `isTimerExpired`. Nothing ties those three together. Most display fields (`title`, `subtitle`, `description`, `timestamp`, `tiles`, `headerText`) have private setters. So a test or host that wants a card with a header and a running timer cannot set one up. The booleans `hidden` and `showBanner` also read awkwardly from Java.

I'll make `mode` an `Int` holding the timer length in seconds: 0 means no timer and -1 means the card has expired. One number then carries both whether there is a timer and how long it lasts. An enum can't carry the duration without a second field. The running and expired states become derived read-only properties. `isTimerRunning` follows `isShowBanner`, whose setter already notifies the bindings. `isTimerExpired` follows a plain `isExpired` flag. A small `Expiry` callback lets whoever drives the countdown tell the card it has run out. Dropping `@Bindable` here is only safe if layouts that read `isTimerRunning` are refreshed through the banner notification. That still needs a look against the binding expressions. I'll rename `hidden` and `showBanner` to `isHidden` and `isShowBanner` so Java and binding code see conventional boolean accessors. I'll also open up the setters that callers need.

There are two edge cases. A `timestamp` of 0 means "no time", so `timestampNumber` returns null rather than a 1970 date. A blank `videoUrl` must give a null `videoContent()`, so `hasVideo` stays false. The `shouldShowVideoBannerInLongCard` condition keeps its logic and just uses the renamed fields.

Every user of `LongCardMode`, `hidden`, `showBanner` and the old timer setters has to move to the new names. That probably includes binding layouts and whatever drives the countdown. A test should build a card from Java with a title, header text, timer title and a positive mode. It should check that the timer title shows while the timer runs and that the card slides out after expiry. It should also cover a zero timestamp giving null and a blank video address giving no video content.